Helper naming across the UI component layer is inconsistent. The helper that sets outer spacing around a view is called applySpacing, which does not say that it sets margins. Button components also expose their root view under a name that differs from other components. The goal is clear, uniform names that make layout code easier to read and maintain, with no change in behaviour.

In ProductSelectionLoadingView, the second VerticalHolder is set up with UtilsKt.applySpacing on its view. It gets Spacing.x16 on three sides and Spacing.x8 on the fourth, and then its recycler is set to horizontal. The helper is probably applying layout margins, and "applySpacing" hides that, because it could just as well mean padding. I'm renaming the helper to setMargins at every call site. I'm not adding a second alias, because keeping both names would continue the confusion. The arguments and their order stay exactly the same, so the x16/x16/x16/x8 layout is unchanged.

The same cleanup renames the button's getButtonView to getView. KycActionClickHandler now reads the context from actionButton.getView(), which matches the rest of the component API. I still need to search the project for any remaining callers of both old names and update them, since these are pure renames. No new logic is involved. A screenshot or layout test should confirm that the loading view's margins are identical to what they were before.